The child-layout loop in ListViewItem repeats the same layout-and-accumulate steps in both the visible and the hidden branch. That duplication makes the method harder to read and to maintain. Simplify it so the behaviour for shown and hidden children stays exactly the same.

When an item is expanded, the loop over theChilds branches on isShown(). A visible child gets setLocation(0, aHeight + h) and then layoutItem(w, aHeight + h), and the returned height is added to aHeight. A hidden child skips setLocation but runs the same layoutItem call and the same addition. The only real difference between the branches is the setLocation call. Everything else is copied, along with a subTotalHeight declared outside the branches just to serve both of them.

I want to keep only setLocation inside the isShown() check and run the layoutItem call and the accumulation once after it. The evaluation order stays the same: for a shown child, setLocation still runs before layoutItem, and both calls see the same aHeight + h. I'll move the hidden-child comment to sit above the condition. This is a pure refactor. Any test should confirm that the child positions and the returned total height stay the same when visible and hidden children are mixed.